The public parameter class behind PathRenderer.getParams() is named ResampleParams, with fields offset, xStep, yStep and zStep, even though these hold a stroke width, a start cap, an end cap and a join. Its constructor parameter names (yMod, xMod, zMod, dataStart) do not even line up with the fields they set. Callers cannot tell what to pass. I want the class and its fields named for what they mean, as StrokeParams with width, startCap, endCap and join, and stroking output left exactly as it is.

Today PathRenderer stores a ResampleParams. initDefaults builds it with constant source 0 and offset 0x10000, the value Matrix2D treats as 1.0. When dash data is set, renderPath makes a copy that keeps the source and offset, resets all three steps to 1 and shares the data array. StrokeBuilder then halves offset to get halfWidth. It uses xStep as the cap at a subpath's start, yStep as the cap at its end and zStep as the join, but stores them in fields called joinStyle, capStyle and lineStyle. Its constructor also assigns path to outputPath. Each role works only by accident of naming, and the comment in the ResampleParams constructor has to explain the mismatch. I could keep the class and add clearer accessors, but the public fields and the crossed parameter names would stay. Renaming the class and its fields outright removes the confusion at the source.

PathRenderer needs its field, getParams, the dash copy and initDefaults moved to StrokeParams, with the comments rewritten to say width, caps and join. StrokeBuilder's fields should become startCap, endCap and joinStyle, mapped straight from the matching fields. Other users of ResampleParams elsewhere in the project probably need updating too and still need a look.

Tests should pin down that the five-argument constructor puts each value in the matching field, and that the two-argument form sets both caps and the join to 1. They should also check that the default width is 0x10000, that the dash copy keeps source and width, resets the caps and join to 1 and shares the data array, and that stroke output is identical to before.